Deleting a card row in the swipe list can remove the wrong entry. The row's position is recorded when the delete request starts, but the server replies asynchronously. If the list changes in the meantime, the stored position no longer points at the card that was deleted. Also, every time a row is refilled it gains one more swipe listener, so they keep piling up on recycled views. The right card should always be removed, and each row should carry a single listener.

Right now `delete(position)` stores `deletePosition = position` before starting the `ThreadData` request with the shared `handler`. The 1025 reply is probably handled by reading `deletePosition` to drop the row. That index is fixed at request time. If the list shifts before the reply comes back, the index goes stale. This can happen through another delete or a refresh. When two deletes overlap, the second overwrites the first's position. My fix keeps the `PersonBean` itself as `target` and wraps the handler. When the message arrives, the wrapper computes `deletePosition = list.indexOf(target)` and then hands the message on to `handler.handleMessage`. I prefer this to passing the index through the message, because the position is worked out from the current list at the moment it matters. It also leaves the existing 1025 handling untouched. One edge case: if the bean is already gone, `indexOf` returns -1. The 1025 branch still needs a look to see whether it guards against a negative index.

The swipe listener problem is separate. `fillValues` runs for each bind, and each run adds another `SimpleSwipeListener` to a recycled `SwipeLayout`, so listeners accumulate. The listener does nothing and has no per-position state, so it can be attached once where the view and holder are created. `close()` and the double-click listener stay in `fillValues`.

A test should delete one row, change the list before the 1025 reply arrives, and confirm the original bean is the one removed. It should also confirm that rebinding a row does not add extra listeners.